The dots indicator keeps showing the labels from the very first list it was given. When it is bound again with new labels, the old texts stay, and a longer list can crash. Each binding should display exactly the labels passed in that time.

Right now bindDots fills dotTexts only when it is empty, so the first list passed in sticks for the life of the view. Each later call resets with the selected index, then loops over the indices of the new listOfDotText but reads the text from dotTexts[index]. If the new list has different labels, the old ones are shown. If it is longer than the first, the index runs past dotTexts and throws. The comment on dotTexts even records this as a rule callers must follow, which is fragile.

The fix is to clear dotTexts and refill it from listOfDotText on every call, and to update the comment to match. I keep the field rather than reading straight from the argument, since other code in the class may still use dotTexts. That needs a quick check. Tests should bind twice, once with changed labels and once with a longer list, and confirm the second binding's texts appear with no exception.